The premium product ID string, "premium.app.pellerex.android", is hardcoded twice in MainViewModel. Other magic values are also scattered as literals across the app: the database name, preference keys, the ad threshold, history sizes and the licenses page URL. They should live in one shared place so they cannot drift apart.

Today querySkuDetails builds its SKU list from the literal "premium.app.pellerex.android". It then compares each returned skuDetails.sku against the same literal, written a second time, before setting premiumSkuDetails and calling repository.setPremiumPrice. If the two copies ever differ, the query succeeds but the price never gets stored. The same pattern repeats elsewhere: preference keys are written out in both the LiveData classes and their listeners, "pellerex_database" appears in the Room builder, and 9, 25 and 5 are inline numbers. I'm pointing both uses in the view model at a single AppSettings.premiumProductId, and I'm converting the other files to AppSettings members in the same pass.

A central Kotlin object fits better than resources or BuildConfig fields, because these values are used in non-Context code like the LiveData classes. The values themselves must stay byte-for-byte identical. Otherwise stored preferences, the existing database file and the Play product would stop matching. A test should check that each AppSettings constant equals the old literal. Any remaining callers of these literals in other files still need a look.